Layers interpolated by inverse distance weighting can't be set up properly from the layer editor. When IDW is chosen, nothing lets me set the number of points or the power, and nothing shows what is already stored for an existing layer. IDW layers should be editable like the other algorithm settings. A query that falls exactly on a borehole should also give that borehole's value, not NaN.

Right now ModelLayerDialog has a private buildIDWPanel that makes its own maxPointsField and powerField, with defaults "5" and "2", and assigns them to the dialog's fields while laying them out. AlgorithmPanel is where the user actually picks the algorithm, and it has no IDW settings at all. It only handles the Patches defaults through typeSpecificSettings. I want AlgorithmPanel to show the same two labelled fields, prefilled from the layer's MAX-POINTS and POWER attributes when those are present. I'd rather not copy the layout, so I'll make buildIDWPanel static and pass the fields in. Each caller then creates, fills and reads its own fields. ModelLayerDialog keeps its "5"/"2" defaults by building the fields itself before the call.

In AlgorithmPanel, switching algorithms has to remove the old settings panel and its MAX-POINTS/POWER entries. Otherwise stale values leak into getTypeSpecificInputValues. Separately, InverseDistanceWeighting gets a zero-distance check that returns the point's Z. The tests should confirm that an IDW layer built through New Model and New Layer honours the borehole values and changes with the power. The existing tests that used IDW switch to Sibson.